The item store classes use leftover, misleading names. The tags table field is called `sql3tags` in the MariaDB store, the new item's ID is called `pid`, and the demo store uses "notes" and "link". These should become names that say what they hold, so the storage code is easier to read.

In Store_MariaDB_Items the tags store is held in a field and constructor parameter named `sql3tags`. That name is unclear for a MariaDB-backed class. After inserting an item, the add path reads the last ID, wraps it in a local `pid`, and classifies each tag against it. It returns that ID early when the item has no tags, and again after the loop. The behaviour is fine; only the names hide what the values are. I'm renaming the field and parameter to `tableTags`, matching the name the surrounding store classes use for the tags table. The local becomes `itemID`, since it is the ID of the item just stored.

This is a rename only. The query, the null check on tags and the classify calls stay exactly as they are. I'll apply the same naming in the related classes: `tableTags2` in Store_MariaDB's pNewItems, `tableNotes` and `link1`–`link4` in the demo store, and `pid`/`clicks` in ConvertEditToObj. No test needs to change. A compile plus the existing tests should confirm nothing moved.